The ActionCallback interface types its four callbacks against our own SupportActionMode wrapper. As a result, it cannot be used directly with the AppCompat contextual action bar. Callers want to receive the framework's androidx ActionMode instead, so they don't have to bridge between the two types.

Right now ActionCallback declares onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode, and each one takes a SupportActionMode. The Javadoc still describes the callbacks as being for a SupportActionMode. Anything that starts an action mode through AppCompat gets an androidx.appcompat.view.ActionMode, so it would need to wrap or adapt that object before calling into this interface. I'm switching the parameter type to androidx.appcompat.view.ActionMode and importing it. The alternative is to keep SupportActionMode and add an adapter, but that just keeps an extra layer whose only job is translating types. Menu and MenuItem stay as they are, and so do the return types.

This breaks the source of every implementer and caller. Each class implementing ActionCallback needs its method signatures updated, and any code that constructs SupportActionMode just to call these methods probably needs reworking or can go away. I still need to check whether anything other than these callbacks depends on SupportActionMode. A test should confirm that a real AppCompat ActionMode reaches each callback unchanged, and that the boolean results still control whether the mode is created and whether item clicks are consumed.